The timeline frame extractor's constructor parameters have misleading names. The one called `durationMs` actually holds a duration in seconds, and the `options` and `tag` parameters are really a completion callback and an output file name. This makes call sites easy to get wrong, for example by passing milliseconds and getting a thousand times too many frames. Behaviour should stay the same, but the names should say what each value is.

Today `TimelineFrameExtractor` takes `durationMs`, yet `extract()` multiplies it by 1000 before dividing by `frameIntervalMs`. The comment above that line also says the duration in seconds is turned into milliseconds. So the value is seconds and the name is wrong. The `options` and `tag` parameters are only passed through to `ThumbnailWriter` in the finally block. Judging by how they are used, they are the done callback and the file name, though I still need to confirm this against `ThumbnailWriter`'s own parameter names. I am renaming them to `durationSeconds`, `onDone` and `fileName`. I am not changing the arithmetic to take milliseconds, because that would silently change the meaning for every existing caller. A pure rename keeps the frame count, the `coerceAtLeast(1)` floor and the writer call exactly as they are.

Any caller using named arguments has to be updated to the new names, so I need to search the project for construction sites. Positional callers should keep working unchanged. A test should pin down that 10 seconds at 500 ms per frame still gives 20 frames, and that a duration short enough to compute zero frames still yields one.